The validation service has several misspelled or misleading names that make it harder to read and maintain. The postcode check is named as if it validated a "past code". A local converter is spelled "coverter", an annotation array is spelled "anotations", and the validator-registration parameter is capitalised like a type ("ClassName") in both the service and its interface documentation. I'd like these names corrected so they say what they mean and follow normal Java conventions. Validation behaviour and error messages must stay exactly as they are.

ValidateService has several names that don't match what they hold. The private helper that checks a six-digit value with the regex "^\\d{6}" is called isPastCode. It is only reached from the Postcode branch of validate, so the name is plainly a slip for "postcode". In the list-validation path, the HttpMessageConverter local is spelled coverter and is used once for flatHandle. In the field-lookup loop, the result of getDeclaredAnnotations is held in anotations. addValidator takes a parameter named ClassName, which reads like a type. The interface IValidateService declares it the same way and names it that way in its Javadoc.

The fix is plain renaming: isPostcode, converter, annotations and className. I'm not restructuring anything. isPostcode is private, so its one call site in validate is the only reference to update. The locals are confined to their methods. Java parameter names are not part of the method signature, so renaming ClassName to className in both the interface and the implementation doesn't affect implementers or callers. I still change both places together so they match, and I update the interface Javadoc so it names className. The regex, the null and empty guards, the map put in addValidator and every message lookup stay as they are. I'll still search the rest of the project for any textual mention of isPastCode, for example in comments, but I expect none.

Since behaviour must not move, a test mainly needs to confirm that existing validation results are unchanged. The Postcode path is worth pinning down. A six-digit value passes. A value with fewer or more digits, or with non-digits, produces the Postcode annotation's message. An empty value returns without error. A quick check that addValidator still stores and replaces a validator under the same key also covers the renamed parameter.